Right now any installed app can send the "enterAlbum" or "TOVIDEOONLINE" broadcast and make the feed list screen open the photo album or the online video player. Only this app's own components should be able to trigger those two actions.

In initBroadcast, receiver1 and receiver2 are registered for the "enterAlbum" and "TOVIDEOONLINE" actions with plain registerReceiver calls. That means the system delivers a matching broadcast from any sender to them. I want to keep the existing broadcast flow, so I'll pass a broadcast permission to both registrations. The permission is "com.mirodor.classmate.yzyp.permission.OWN_BROADCAST", with no scheduler handler. I could move to LocalBroadcastManager or a not-exported flag instead. But that would mean touching every sender, and the flag probably depends on the API level. A permission leaves the receiving side's behaviour unchanged for in-app senders.

The manifest probably has to declare this permission at signature level, and the app has to request it too. Otherwise its own sendBroadcast calls stop reaching the receivers. A test should check two things. First, a broadcast from inside the app still opens the album and the player. Second, a sender that lacks the permission gets no reaction.